Several activities use a project-specific annotation, `LintSuppress`, to silence lint warnings such as CheckResult, AutoDispose, NonConstantResourceId and HandlerLeak. It is not the standard Android suppression annotation, so lint tooling may not honour it reliably. It also differs from module to module: most import it from `lint`, one from `annotation`. The suppressions should use the standard platform mechanism consistently everywhere.

Right now InputBizBankInfoActivity imports `lint.LintSuppress` and uses it on `inputBizInfoBack` and `inputBizInfoNext`, for CheckResult and AutoDispose, and on `onViewClicked`, for NonConstantResourceId. Other activities do the same. One of them, CourseOrderConfirmActivity, imports it from `annotation` rather than `lint`. That split is the likely cause of inconsistency. Lint itself only recognizes the platform's `android.annotation.SuppressLint`, and probably `SuppressWarnings`, so the custom annotation may not silence anything. I'll swap the import to `android.annotation.SuppressLint` and replace each usage one for one. The ids stay exactly as they are, including the array form, the single-string form and the explicit `value =` form in TiXianActivity. No method bodies change, so runtime behaviour is unaffected.

The same swap has to happen in every file that uses either `LintSuppress` import, including the ones not listed here. After that I need to check whether the custom annotation classes still have any references before deciding whether to delete them. There's no behaviour to unit-test. The useful check is a lint run confirming that these warnings stay suppressed and that no file still imports the old annotation.